The peek-state callback that updates a paid visit screen is out of step with the rest of the app. It still calls static helpers and a log tag on the visit activity, and refers to the server proto types by their old nested names. Neighbouring activities now use different names for these. The callback needs to follow the activity's current methods and the proto type names used elsewhere, so that the module builds again. Its behaviour must stay exactly the same: the same fields get updated, and malformed or partial states are ignored in the same way.

Today the callback receives raw bytes and ignores null data. It parses them as a PeekSessionState through the nested `WireData.PeekSessionState` form. Only a state that has a full state carrying an updated peek session does anything. In that case it converts the session into the activity's visit, caches users, then records the session id, host location, landscape and flip flags, and the carrier type. It then refreshes the header, optionally starts a branding span, and refreshes the viewer count with the real anonymous visitor count. Several of these steps go through static entry points on `PayVisitActivity` that take the activity as their first argument: `setAudioIcon`, `resolveBrandingSpan` and `refreshViewers`. A parse failure is logged under `TAG9`.

The rest of the code is moving to a consistent vocabulary. In the visit and broadcast activities the proto imports become a wildcard over `com.norviza.server.proto`, and types are written in a flat `$`-joined form such as `Common$Carrier$Type` and `WireData$RequestPeekDown$State`. I don't know why that flat form is used, but it is what the surrounding files now reference, so this callback should match. I'll write `WireData$PeekSessionState` and `Common$Carrier$Type` here. The activity's helpers are also being exposed as ordinary instance methods: `setAudioIcon`, `updateOverlayTitle`, `buildBrandingImage` and `refreshViewers`, and the log tag is plain `TAG`. The callback already holds `this.activity`, so calling those methods directly is simpler than keeping static bridges that take the activity back in. Keeping both forms would just leave two names for the same action.

The edge cases must carry over unchanged. A null carrier type keeps the previous value. A null `overlayGroup` skips branding entirely, and a null branding overlay skips the span. Users are still cached before the visit that refers to them. `refreshViewers` is still the one caller that passes the anonymous visitor count. For this to compile, `PayVisitActivity` has to expose those four instance methods and `TAG` with at least package visibility. I still need to check that their argument types match what I pass: the boolean audio flag, the branding overlay, and the visitor count. Other callers of the old static helpers probably need the same treatment.

A test should build a serialized PeekSessionState with a full state and an updated session. It should then check that the visit, session id, flags and carrier type are set, and that the viewer refresh gets exactly the anonymous count. It should also confirm four no-op cases. Null data changes nothing. A state without the updated session changes nothing. A null carrier type leaves the earlier value in place. Malformed bytes leave the activity's state unchanged.